The anesthesia tests skip the way a user reaches these screens. They build AnesthesiaActivity or AnesthesiaWebActivity directly after a bare sign-in, with no hospital or department picked through the app. As a result they can pass even when the Found tab's 手术麻醉 entry, or the Medical tab's 麻醉记录单 card, is broken or no longer opens the screen. The board test also still prints a debug line. Each test should walk the real route: sign in, pick 第一人民医院 / 心内科 on the patient list, then open the screen from its entry point.

At present each board test in AnesthesiaTest calls Clinic.signIn() and then has Robolectric build AnesthesiaActivity with an empty setup. The files test calls Clinic.selectPatient() and opens AnesthesiaWebActivity with a blank Intent. Neither test goes through the screen that would really launch the activity. Because of that, the intent extras and the session state the real caller sets up are whatever the helper happens to leave, not what the app produces. boardListsDepartmentPatients also still has a "DBG after clicks" println.

The helper file is moving the same way in other tests. It now has a Clinic.next(name) that waits until the app has started an activity whose class name ends with the given name, then builds that activity from the app's own intent. Clinic.list already uses it to reach PatientListNewActivity. Clinic.card now asserts that the card row is laid out and no longer falls back to performClick on a row built by hand. OperationOrderTest and AiPushTest switch to tapping the main screen's tabs and calling next(). I want AnesthesiaTest to match that pattern.

For the three board tests I'll add a private static board() helper. It calls Clinic.main(Clinic.PHONE, "u1001"), picks 第一人民医院 and 心内科 through Clinic.list, and taps tab 2 of main_tablayout. It then taps 手术麻醉 in rv_service and returns Clinic.next("AnesthesiaActivity"). Putting this in one helper keeps the three tests from repeating the route, and if the route breaks they all fail in the same place. The department picked here is 心内科, but the assertions are about 普外科 on the board. The board lists the hospital's departments, so the department picked on the patient list only sets up the session and is not what the board filters by. The hospital does matter: boardTakesPickedHospital starts from 普外科 showing and then moves to another hospital picked on SelectHospitalActivity. That test still reads getNextStartedActivityForResult from the board, and it should keep working because board() consumes only the launches of the patient list and the board itself.

For anesthesiaFileOpensInPdfActivity I'll use Clinic.card(Clinic.medicalTab("第一人民医院", "心内科", "王建国"), "麻醉记录单"). That reaches the file list by tapping the actual card. The card is labelled 麻醉记录单 and not 手麻, so the wording has to match the card text exactly. Clinic.card now asserts that the row is laid out, so a card with no room in the list fails loudly instead of being clicked by hand. I should check that medicalTab exists in Clinic with that signature, because it is probably part of the same helper work.

Once these changes are in, the imports of AnesthesiaActivity, AnesthesiaWebActivity and org.robolectric.Robolectric are no longer used, so I'll drop them. The detail and PDF assertions stay the same: 腹腔镜胆囊切除术 under 普外科, the PdfActivity handoff for 监护记录, and 术中麻醉记录 opening in PDFActivity.

What the tests should pin down now is the navigation itself. The tools page's 手术麻醉 entry must open AnesthesiaActivity. The Medical tab's 麻醉记录单 card must open the anesthesia file list for the picked patient. The existing content checks stay, but they now run against activities built from the intents the app actually sends.